The image cache cleanup code uses generic parameter names such as paramCleaner, paramObject1 and paramObject2. These names say nothing about their role and make the comparator and its neighbours harder to read. Rename them to meaningful names without changing any behaviour.

ModifiedTimeComparator takes the owning ImageCacheCleaner through a constructor parameter named paramCleaner. Its compare method receives paramObject1 and paramObject2, casts both to File, and orders them by the sign of the difference between their lastModified values. That check on the sign avoids the overflow an int cast could cause. The names carry no meaning. The constructor parameter should simply be cleaner, which matches the field and the usual this.cleaner = cleaner form. The compare arguments should be lhs and rhs, the common convention for the two sides of a comparator.

This is a rename only. The casts, the long subtraction, the comparison against 0L and the returned values all stay exactly as they are. The oldest-first ordering that trimOldFiles relies on is therefore unchanged. For consistency I am applying the same renaming to ImageFileFilter, ImageCacheCleaner and ImageFormatChecker, including the bool1 result flag, which becomes isImage. Existing tests on comparator ordering and file trimming should pass untouched. A test that pins down oldest-first sorting would confirm nothing changed.